Several Robolectric UI tests need to seed the app's database with rows of their own before they open a screen. Today each of these tests carries its own private helper that builds a ContentValues row, blocks on a coroutine and inserts the row with replace-on-conflict. The code is copied almost word for word, and some tests take a ContentValues while others take column/value pairs. A new sample-spending test would need the same helper again. The test session support should offer one shared way to store a test's own rows, and the existing tests should use it.

Right now AddSpendingSeriesTest has a private static insert(String table, Object... columns). It turns alternating column names and values into a ContentValues, storing every value through String.valueOf. It then calls runBlocking with EmptyCoroutineContext to run databaseProvider.get().insert(table, row, SQLiteDatabase.CONFLICT_REPLACE, cont). AddSpendingProductTest has the same varargs copy. SelectPharmacistTest and AdditionalSubjectTest each have a ContentValues version with the same body. That is four copies of one operation, and a sample-spending test is about to need a fifth. JobSession already holds the shared Robolectric plumbing, including a runBlocking call into a processor, so the helper belongs there.

I'll put two public static overloads on JobSession. insert(String, ContentValues) holds the single runBlocking/CONFLICT_REPLACE call. insert(String, Object...) builds the row from pairs and delegates to the first, so the database call exists in one place. I'm keeping both forms because the pharmacist tests build typed ContentValues with Long and int values, while the spending tests write compact pairs. Making every caller use one style would mean rewriting test bodies for no gain. Overload resolution is unambiguous: a ContentValues argument matches the fixed-arity overload before varargs is considered.

The varargs form still stringifies every value, exactly as today, so rows like best_before "2099-12-31" or quantity 5 reach the database the same way as before. I'm not changing that behaviour here. Keys are still cast with (String), and an odd-length array would still throw out of bounds. Both are acceptable for test-only code.

Then every caller switches to JobSession.insert and drops its private helper. That leaves the ContentValues, SQLiteDatabase, EmptyCoroutineContext and BuildersKt imports unused in the spending tests. The pharmacist tests still use ContentValues but no longer need the other imports. JobSession gains the SQLiteDatabase import. No new test is needed for the helper itself. The existing tests already cover it: the series test must still show the "Spending form binding text 5" row and record 77/601/701 L123 5, and the product test must still record 78/602 4. The new sample-spending test should seed its rows through the same helper.